OrderItemEntity and the other hand-written Parcelable beans no longer compile because they read nested objects such as UserAddress through that type's companion CREATOR, which Kotlin can no longer resolve. Parcel reading should build again and keep producing the same objects from existing parcels.

OrderItemEntity's creator reads an int presence flag for each UserAddress field. Zero means null. Otherwise it calls UserAddress.CREATOR.createFromParcel on the same parcel. That reference only resolves if UserAddress declares a companion CREATOR in source. Probably UserAddress, like LoginEntity, GroupBuyEntity and the other nested beans, now gets its creator from the kotlin-parcelize plugin. That creator exists only in the bytecode, so these references fail to compile. Switching to readParcelable would also compile, but it expects a class name before the object, which changes the wire layout. Hand-writing a companion back onto UserAddress would defeat the generated code. kotlinx.parcelize.parcelableCreator<UserAddress>() fetches the creator at runtime and reads exactly the bytes the current code reads, so I'll use that.

The flag handling and field order stay as they are. The same swap is needed in every bean that reads nested parcelables this way. I still need to check that each matching writeToParcel writes the nested object inline, and that the parcelize dependency is on the classpath. A test should round-trip OrderItemEntity with both address fields present, then with both null, and compare the results for equality.